When the fragment manager brings back a photo page whose state was saved while its view was gone, that page arrives with no item. It should still create its view without trying to load an image, and the viewer should keep showing the current photo's name.

A PhotoPageFragment normally gets its item when the viewer pager builds it. A restored page has none, and the page probably assumes an item is always there when it creates its view and starts a load. That likely ends in a null dereference or a load with no target. I would rather make the page tolerate a missing item than keep a saved copy of the item. Pages restored this way are about to be replaced, so the page only needs to build an empty view and skip loading. It also must not touch the viewer's shared state, such as imageNameView, so the title of the real current page stays as it is. I still need to check onSaveInstanceState and any callbacks that read the item.

The test opens the gallery and taps cell 1. It then adds a bare PhotoPageFragment through the activity's support fragment manager with commitNow. It asserts that the page has a view and that imageNameView still shows item(1)'s name.